The card test for the IP camera only checks that the album page shows thumbnails for the files on the camera's card. It never checks how many files the album lists, and it never checks that deleting files from the album removes them from the camera. Extend the album test so it also confirms the listed count and that selecting everything and deleting it empties both the album and the camera's card. The playback test should also wait until the camera is really playing before it goes on, so it does not race the connection.

Today the album test starts a fake CameraServer and puts a picture and a clip on it, opens the album page, and collects the AlbumItemView children. For each one it checks that a thumbnail file exists locally and is not empty. That covers how thumbnails are loaded and nothing else on the page. Deletion is a user action with real consequences on the card, and a regression there would go unnoticed. The class doc and the test name describe the album only by its thumbnails, so both need to mention listing and deleting too.

I want to extend the same test and not write a separate one, because the setup (a watched camera, a running server and two files) is exactly the state a delete needs. First I'll assert that page.albumFragment.getTotalCount() is 2, which pins the list size against the two files the server holds. Then I drive the UI the way a user would. I click the title bar's right text view to enter selection mode, click select-all, then click delete-selected, and confirm on the dialog that comes up. I reach the dialog through ShadowDialog.getLatestDialog() and its right button layout. I'll check that those view ids really are the edit toggle and the confirm button. Driving the UI, and not calling a fragment method directly, makes the test cover the wiring as well as the logic.

Deletion goes over the network to the camera, so I wait with IpcLiveTest.await until the fragment's total count drops to 0. After that I assert that the server's videos list is empty. The first check shows the UI updated, and the second shows the camera was actually told to delete. Either one alone could pass falsely, for example if the UI removed items locally without sending anything. The getTotalCount accessor on the fragment may need to be exposed for the test, and the other files will probably need to change to support that.

In the playback test, clicking playvideo starts an asynchronous transition. The code then hunts for SurfaceViews and hands one a surface. If that happens before the camera reaches ConnectionState.Playing, the result depends on timing. I'll add an await on camera.getStatus() reaching Playing right after the click, so the steps that follow always see a playing camera.